The request-plus-parser holder that every device command goes through has an unclear name, n7_2, and lives in the com.google.android.gms.internal.ads package, even though it has nothing to do with ads. Give it a descriptive name and move it into the package with the command task, so callers read clearly.

Today n7_2 is a small final class holding a DeviceRequest and an optional DeviceInfoParser, where a null parser leaves the answer as text. CommandTask takes it in its constructor and in the static send method, and many callers build one. RemoteFragment.sendCommand is one of them: it wraps a KeyPressRequest with a null parser. The unclear name, under a package for a library it does not belong to, hides what the class does. Every user has to import it from that package.

I will move the class into the task package and rename it to CommandRequest. I'll keep its fields and constructor the same, so this is purely a rename. Every import and use has to follow. That covers CommandTask, RemoteFragment, CommandService, CommandReceiver, DeviceDiscovery, DeviceInfoFragment, ManualConnectionFragment, QueryDeviceInfoClickListener and TextBoxEditorActionListener. Any remaining reference to n7_2 elsewhere still needs a search. The other class in that package, yf, is used by DeviceInfoFragment and stays where it is. The build compiling is the main check. A test could confirm that a keypress is still sent with the text answer when there is no parser.